Field injection for subclasses such as MeatballzProcessesFragment needs its base-class link brought in line with the linker's current expectations. All generated injection adapters should request bindings the same way, so base-class fields keep being filled and graph checks raise no errors.

In attach, MeatballzProcessesFragment's adapter requests its parent through the "members/com.newrelic.rpm.fragment.BaseMeatballzTableFragment" key with a single false flag. That flag lets the base class have no injections of its own. Other adapters call the linker through an oddly named method a instead of requestBinding. The linker probably now wants a second flag on supertype requests, likely to mark the binding as library-style so validation does not treat it as unused. I still need to confirm that against the Linker itself. I keep the members key and the false flag, because the parent instance must not be built and a base with no injections must still link. I only pass true as the extra argument.

The same edit applies to every adapter that links a supertype, including the Storage, Events, NRMainActivity, HealthmapFilterList, MPBrowserDetail, Servers and AppTransList adapters. Any leftover a calls switch to requestBinding. A test should inject MeatballzProcessesFragment and check that both gson and BaseMeatballzTableFragment's fields are set. It should also check that full graph validation reports nothing about the supertype bindings.